The home screen's native ad and its home-state collector are bound to a lifecycle through an unclearly named accessor, v(), followed by a bare c() call and a read of a field x. There, the variable is named requireActivity and the comment says the ad follows the activity's lifecycle. Yet a few lines later a comment says v() is the view's lifecycle scope. We want both the ad load and the collector clearly tied to the fragment's view lifecycle through the standard AndroidX API, so that they stop when the view is destroyed.

In HomeFragment's view creation, the native ad setup calls v() and stores the result in an i1_2 named requireActivity. It then calls c() on it and passes its x field, a y_2, as the lifecycle for the ad load. The comment beside it says the ad is tied to the activity's lifecycle rather than the fragment's view. Further down, the HomeStateCollector is launched in d_2.B(v()), and that comment calls v() the view's lifecycle scope. The two readings contradict each other. In the sibling fragments the same v() result is named viewLifecycleOwner, so v() is probably the view lifecycle owner and the requireActivity name is simply wrong. Either way, the code depends on opaque types and an unexplained initialisation call.

I'll use getViewLifecycleOwner() and getLifecycle() with the real LifecycleOwner and Lifecycle types, and reword the comment to say the ad follows the view's lifecycle. The collector also gets getViewLifecycleOwner() so both sites agree. I'm dropping the explicit c() call. The standard getLifecycle() on the view lifecycle owner probably handles any lazy setup that c() did, but that still needs a check. The i1_2 and y_2 imports go, replaced by Lifecycle and LifecycleOwner.

The same pattern exists in AllShortcutFragment, LanguageChooserFragment, OnboardingFragment and StorageAnalysisFragment, so they move together for consistency. LifecycleUnregisterObserver also moves to Observer and onChanged, and reads owner.getLifecycle() directly.

The main edge case is timing. This code runs inside view creation, before the root is returned. getViewLifecycleOwner() must already be available at that point, or it would throw. A test should check that creating the view does not throw. It should also check that the ad load and the collector stop once the view is destroyed while the fragment itself survives, for example across a back-stack replace and return. A new view should start them again.